The WAP protobuf class keeps its descriptors in confusingly named static fields: the file descriptor and the LocalUser message descriptor are stored under names that probably don't match what the static initializer assigns, so the class is likely not to compile or to load. WAP.getDescriptor() must return the file descriptor and LocalUser.getDescriptor() its own message descriptor, so that reflection and formatting work.

Right now WAP has a static field named `descriptor` of type Descriptor, which both LocalUser getDescriptor methods return. A second field, `fileDescriptor`, backs the outer WAP.getDescriptor(). The static initializer that parses the serialized descriptor still needs a look, but it probably assigns the file descriptor to `descriptor`. That is the usual convention elsewhere, and it would not type-check against a Descriptor field. I'll make `descriptor` the FileDescriptor, have WAP.getDescriptor() return it, and drop `fileDescriptor`. The message descriptor then needs its own clearly named field, `localUserDescriptor`, which both LocalUser getDescriptor methods return.

Renaming the other way, keeping `fileDescriptor`, would mean changing the initializer and any code that reads `descriptor` as the file. The comment says these fields are set outside the constructors and read at call time. So the initializer must fill `localUserDescriptor` and `fieldAccessorTable` from the file's message types before anything calls them, and I'll check every assignment site. A test should load WAP and check that WAP.getDescriptor() is non-null. It should also check that LocalUser.getDescriptor() is the matching message type in that file and that a LocalUser round-trips through the accessor table.